The network helpers in NetTool (getInputStream, getData and PostData) wrap each request with flow-count bookkeeping on the object returned by NaviManager.getInstance().getFlowCount(). That object's API has been renamed: the start and finish calls now go by different names, and NaviManager already uses the new ones. NetTool still calls the old netStart/netFinish names, so it no longer lines up with the flow-count class. These call sites need to be brought in line so traffic keeps being recorded whenever AppModel.IsNeedFlowCount() is true.

Each of the three helpers has the same shape. When AppModel.IsNeedFlowCount() is true, it calls getFlowCount().netStart(strUrl, false, true). It then does the real work through getInputStreamNet, getDataNet or PostDataNet, calls getFlowCount().netFinish(strUrl) under the same check, and returns the result. The flow-count class's methods are being renamed across the project. NaviManager now calls addRecord(url, isUpload, isStart) and finishRecord(url) on its FlowCount instance, so netStart and netFinish are the names that are going away. This is a pure rename: the arguments and their order stay exactly the same.

I'll change only the method names at these six call sites. I'll keep the arguments (strUrl, false, true) and leave the IsNeedFlowCount guards alone. I won't add any new error handling either, even though NaviManager wraps its own calls in try/catch, because that would change behaviour and this is just a rename. I still need to confirm that getFlowCount() returns the same class whose methods are now addRecord and finishRecord, and search the project for any remaining netStart or netFinish callers. Success here is simply that the project compiles. Any test should check that one request with flow counting enabled records exactly one start and one finish for the URL, and that nothing is recorded when counting is disabled.